The update-check listener on "mhb/updateCheck" stacks up. Each time the hymn list dialog becomes visible, another Firebase listener is attached. None of them is ever detached, not even when the activity is destroyed. As a result, one change to the update flag can fire several callbacks, and old listeners keep a reference to a dead activity. There should be at most one active listener, and it should go away with the activity.

Right now the coroutine collecting hymnListViewModel.dialogVisible waits ten seconds after each emission. On every true value it calls addValueEventListener with a fresh UpdateCheckListener(this@MainActivity). addValueEventListener keeps firing on every later change under "mhb/updateCheck", and nothing removes those listeners. So each true emission adds one more live callback. They all capture the activity, and they survive onDestroy, probably across rotations too, since the activity is recreated while Firebase holds the listeners. The comment above the collector already says each true value "adds another" listener, which describes the bug.

I'll keep a reference to the current listener in a field. On each true emission I remove the old listener from the reference and then attach the new one, so the comment becomes "replaces". I could use addListenerForSingleValueEvent instead, but that would change behaviour: later updates to the flag would no longer be seen while the activity lives. In onDestroy, next to adView?.destroy() and before super, I remove the listener and null the field. Because Firebase references are compared by path, getting the reference again there should work. A test should check that repeated true emissions leave exactly one registered listener and that destroying the activity leaves none.